The test host plays Android's part when the app asks to start something, but it only creates and resumes activities. When the app starts a service, nothing runs it, so any behaviour driven from a service never happens under test. The host should also run the services the app started, delivering each start intent the way Android would, before it handles the next activity.

Today startRequested takes the next started activity intent from the application shadow, builds that activity with Robolectric, runs setup on it, and returns the controller. If nothing was requested it returns null. Services the app starts sit in the shadow's queue of started services and are never drained, so their onCreate and onStartCommand never run. I'll loop over nextStartedService until it is empty, resolve each intent's component class, and drive it through a ServiceController. I drain services before looking at the activity, so the activity's return behaviour stays the same and callers need no changes.

A real service is created only once and then gets onStartCommand for every later start. So I keep one controller per service class in a map on the StandInHost object, create it with create() on first use, and on each later start pass the new intent with withIntent and call startCommand. I pass 0 as flags and 1 as startId, which probably is enough for now but means every start shares the same startId. The map lives as long as the host object, so it outlives a single test; reset between tests probably needs a look. A test should check that a started service runs onStartCommand, that a second start reuses the instance without a second onCreate, and that an activity requested alongside is still returned.